The machine API calls that take a time range use inconsistent argument names: the statistics calls use startDate/endDate, while the work-track calls use an unclear menchKey with endTime. The values are full GMT+8 date-times, not dates. All these calls should use one clear start/end naming, with unchanged behaviour.

Right now getMonthWorkList and getWorkAreaStats take startDate and endDate. Both values come from TimeZoneUtil.millis2StringByGMT8 with its default "yyyy-MM-dd HH:mm:ss" format, so they carry a time of day and the "Date" suffix is misleading. getDateWorkList and getWorkDay pair menchKey with endTime, and the meaning of menchKey is unclear. I want every range call to take startTime and endTime. The clearest fix is to rename the parameters on the service itself, which probably needs a change in the service declaration. Keeping the old names with wrappers or aliases would leave two vocabularies in place.

Because every caller passes these as Kotlin named arguments, any call site I miss fails to compile, so the compiler lists the callers for me. In getWorkDay, vmeId is passed by position after named arguments. That still compiles only while the parameter order stays the same, so I keep the order. The HTTP query or body keys the server expects are a separate matter and probably must stay as they are, which I still need to check. A test should show that each request still sends the same GMT+8-formatted strings for the start and end millis.